The boot test runs from boot through the sound prompt, title and main menu in one pass. It checks almost nothing along the way. It should pin down boot alone: the logo and loading bar are drawn, the prompt text appears and waits for an answer, and answering "no" disables music, effects and the jukebox player.

Today the single boot test waits for state 80, then for state 26, and presses the right soft key. It checks only that musicEnabled is false, then waits for state 18, presses fire and expects state 2. It never looks at the screen. It never checks that the prompt actually waits. It misses the two other places sound can stay on: effectsEnabled and the jukebox.MusicPlayer's static enabled flag. The title and menu half belongs with the "yes" branch, which probably moves to its own test.

I'll narrow this test to boot only. After state 80 I run 25 frames and sample the logo colour at (120,160) and the red loading bar at (2,280). At state 26 I read the prompt string "Enable sound?" through getString(0, 21). After 10 idle frames the state must still be 26. Pressing the right soft key must move to state 81 with all three sound flags false. This needs the test harness to gain pixel sampling, class lookup through the emulator's class loader, and static field reads.